The input-message dialog quietly tolerates states it should never be in: if no send listener has been attached, typing a message and tapping send does nothing and closing the dialog reports nothing, with no sign of why. The dialog is meant to always be wired to a listener, so a missing one should surface immediately as an error rather than hide a wiring mistake.

Right now the constructor wraps the window setup (bottom gravity, match-parent width, wrap-content height, visible soft input) in a null check on getWindow(). It also checks mOnTextSendListener for null twice: once before calling onTextSend(msg) in the send click handler, and once inside the dismiss listener before calling dismiss() on it. These guards turn a forgotten listener into a silent no-op. The message text is still cleared and the dialog still closes, so the user's input just disappears. I want the listener treated as a required collaborator and the code to read that way, so I'm dropping all three guards and collapsing the dismiss listener to a single call. I'm keeping the existing comment that the listener fires once per close. The window check goes too, because for a dialog that has already had setContentView called, getWindow() should probably always be non-null, and the guard only adds noise.

The consequence is that any dismissal with no listener set now throws a NullPointerException. That includes back press, not just the send button. So every place that creates this dialog still needs a look to confirm it sets the listener before show(). Tests should pin three things. Sending non-empty text calls onTextSend with the trimmed message, clears the field, and results in exactly one dismiss callback. Empty or whitespace-only input calls neither. Closing without sending still calls the listener's dismiss().